When the main screen is opened again after all four values (weight, height, age, gender) were entered earlier, submitting without re-entering anything is still accepted. A fresh screen should refuse submission with the "Please enter all values in all the fields." message until every value is entered again.

The existing missing-value test only enters a weight on a fresh screen and then submits, so it never catches state that survives into a new instance. The entered values probably live somewhere that outlives the activity, such as static fields or shared state, and are never reset. A second startMain then sees a "complete" set and skips the toast. The fix belongs in the production code. Entered values should belong to the activity instance, or be reset when the screen is created, rather than the test clearing state itself.

I will strengthen aMissingValueIsRefused to fill in weight, height, age and gender, start main again, submit, and assert the exact toast text. That pins down that nothing from a previous screen counts as entered. The other tests that rely on values within one screen still need a look to confirm they keep passing.